Tidy up the response parsing in JsonCallback. It computes the generic's first type argument, but nothing ever reads it, and it parses into a temporary variable only to return it on the next line. The clutter makes the parsing path harder to read. Behaviour must stay exactly the same.

In the type-resolution step, JsonCallback takes T from the generic superclass and requires it to be a ParameterizedType, throwing IllegalStateException otherwise. It keeps rawType and also pulls typeArgument from the first actual type argument. Nothing in the lines I'm working with reads typeArgument, and that holds in the rest of the method too. On success the code parses the whole envelope into `type` via JSON.parseObject, stores it in `data`, then returns it. Both are dead weight.

I'll drop the typeArgument declaration and assignment, and return the parse result directly. Removing the extraction also removes a getActualTypeArguments()[0] call whose result was discarded. For a ParameterizedType that index should always exist, so no observable behaviour goes away. The non-parameterized case still throws, rawType still resolves, and the full envelope is still parsed into `type`. Existing tests for generic and non-generic callbacks should pass unchanged.